When one of the three category requests (channels, movies or series) fails for good, the loading screen never finds out. After its single retry, the request quietly gives up. It may have hit a network error, unparsable JSON, or a panel that lists no categories. Either way, the screen waits forever for a step that never comes. It should instead show the same "Não foi possível carregar o conteúdo." error and retry button that a failed catalogue load already shows. That way the user can try again instead of staring at a stuck progress bar.

Right now getChCategories, getMovieCategories and getSeriesCategories each try once with retryOnFault true, and on any fault call themselves again with false. The faults are a Volley error, a JSONException, or an answer that yields no categories. On that second try every fault path simply returns. VolleyCallback only has onSuccess, so the caller gets no signal at all. LoadingActivity counts steps towards completion and only shows the error for catalogue failures, so a lost category request leaves it hanging.

I'll give VolleyCallback an onFailure method. In each of the three methods, every path that currently ends quietly on the last try will call it. That covers both "no categories" early returns, the JSONException branch and the error listener. The first try keeps retrying exactly as now, and onFailure fires only once the retry itself fails. Each request therefore reports exactly one outcome. I'm keeping the callback rather than having ServerService throw or touch the UI, since the requests are asynchronous and the activity already owns the error display.

Because the interface now has a second method, the three lambdas in LoadingActivity can no longer be lambdas. I'll build a small helper that stores the list and steps on success, and calls a shared failed(current) on failure. The catalogue catch block will reuse failed too. failed should ignore calls from a stale attempt, because a category can fail after the user pressed retry. Any other callers of VolleyCallback probably need a look as well. A test should serve an empty series category list with an otherwise normal panel. It should then assert that the error image and message appear and that the activity does not finish.